The category theme list has no way to change the order of its themes, and the sort choice the screen's callback receives is never used: loadThemes reloads the category but ignores the picked value. Users should be able to tap a sort control on the category screen and see that category's themes in the order they chose. Opening the screen without a category must still work, with any sort choice simply ignored. Leaving the screen after the ad shown by a leaving step should return to the previous screen, as the back button does.

The fragment has a private category and a private themeListVM built with the default viewModels(). It calls initWithCategory(cat, vb) when a category exists and always launches start(). The old comment relies on lifecycleScope's immediate main dispatcher so that initWithCategory runs up to its first suspension before start() is launched. That ordering is fragile. The sort callback, ThemeListCallback at index 0, also calls loadThemes(category) without the chosen value, so picking a sort does nothing visible.

I want ThemeListViewModel to own the sort. It takes a ThemeLoader, fetches a category once, keeps the sortMode, and publishes sort.applyTo(loadedThemes) on each call. Because of the constructor argument, the fragment needs a factory, so I get it through AppContainer.viewModelFactory. ThemeListCallback lives in app.themes and reads fragment.category and fragment.viewModel, so both become public. I rename themeListVM to viewModel to match. I wire vb.btnSort with a ThemeListClickListener(this, 1), which probably opens the sort picker. The binding needs the btnSort field and the layout needs the view. The old initWithCategory/start pair becomes CategoryLoadCoroutine and ThemeListStartCoroutine. Loading and collecting then no longer depend on each other's launch order, so the ordering comment shrinks to the part that still holds: a missing category skips loading but the list is still collected. The callback's non-zero index now passes an AdSession to a new handleResult, which just pops the back stack. I also correct the binding import to the app's package.

Edge cases matter here. With a null category, the sort choice is dropped and nothing is fetched. Sorting the same category again must reuse loadedThemes rather than refetching, unless the earlier fetch came back empty. A test should cover three things: choosing a sort reorders the published themes without a second fetch, a null category with a sort pick does not crash, and handleResult leaves the screen.